The box office callback, like the temperature ranking loaders and the shared task runner, reaches the refresh layout and list through the fragment's binding and has to cast it to FragmentWallTwoBinding every time. These repeated casts clutter the code and only fail at runtime if a fragment ever inflates a different layout. The binding should be used directly with its proper type, and loading, refresh-stopping and list updates should behave exactly as before.

BoxOfficeCallback gets the binding from BoxOfficeFragment and casts it to FragmentWallTwoBinding four times. It does this in onError to finish the refresh, again at the top of onResponse, and twice more when it starts the AutoTransition on rv and sets the new MultiTypeAdapter(2, rankList, false). The casts are only needed because the binding is exposed under a generic type. The same pattern shows up in the max and min temperature loaders and in TaskRunner2. My plan is for the fragments to expose binding already typed to their concrete binding class. That makes every cast and the FragmentWallTwoBinding import unnecessary here. I prefer this to a helper that hides the cast, because a helper would still defer the type check to runtime.

The behaviour must not change. onError still only calls srl.finishRefresh(). onResponse still finishes the refresh before parsing. Any parse failure, including an empty body or a missing rankList, is still printed, and the current adapter stays in place. Before this compiles, I still need to check that BoxOfficeFragment declares binding with the concrete type and is initialised by the time callbacks arrive. The other callers across the project need the same treatment, so that no leftover cast fails against the narrower type. A test should check that a valid response installs a view-type-2 adapter and stops the refresh, and that an error or malformed body stops the refresh and leaves the adapter unchanged.